Dialogs posted through showFragment, such as the rental confirmations, currently replace whatever is in the main container. After the dialogs close, the movie sheet the user was on is gone. Dialogs should open over the current screen and leave it in place, except where a caller (the account tab's pages) asks to keep them inline.

Right now ShowFragmentRunnable.run always calls activity.addFragment(fragment, back, clear), even when the fragment is a DialogFragment. A dialog therefore takes over the main container and pushes out the sheet underneath. That is the cause. It is also why DialogMessageFragment overrides onClick to call dismissAllowingStateLoss on its OK and Cancel buttons: it has to close itself while it sits in the container.

I'll make the decision in run rather than at each call site. A DialogFragment gets shown in its own window with show(activity.getSupportFragmentManager(), "dialog"), unless the runnable's asyncAllowed flag is set. That flag is the fourth argument, which LoginCallback passes as byPassAutoFlip; the field name is unclear, so the class comment should spell out its role. Everything else still goes through addFragment, so the account tab's inline pages keep working. The DialogMessageFragment onClick override then has no reason to exist. I still need to confirm that BaseDialogFragment or the session's OK listener closes the dialog once the override is gone. The rent test should confirm that after the last OK the confirmation text is gone and the sheet's "Réalisé par : Ines Roy" is still on screen.